The MainTab test fakes a logged-in state today. It builds its own intent with a made-up user id and password and never goes through a real login. So it checks MainTab against extras that no actual sign-in would produce. The test should open MainTab the way a user reaches it: after logging in with an account from the stub data, here homeuser01. Each tab should carry that account's user id. The session should also end after the test so that it does not leak into other tests.

Right now the test's helper builds an Intent with wizardType 10000 and the extras extrasLoginUserId "kim2024" and extrasLoginUserPw "Secret-77". It then starts MainTab with that intent. It checks that the list, setup and info tabs each get a copy of MainTab's extras, including the user id. Nothing here has logged in, so the test shows only that MainTab copies whatever extras it is given. It does not show that MainTab works with the intent a login produces. The camera list and camera home tests are moving to the same pattern. They log in through SignIn.logIn with the stub account and log out in an @After. MainTab should match them so all the tab tests share one setup.

I'll drop the hand-built intent. The test instead uses the Intent that SignIn.logIn("homeuser01", "Sun4rise#2026") returns. That call can throw, so the test method declares throws Exception. I keep the UserPrefs.setLoginAuto call as it is, and I keep the assertions on the current tab tag and the navigation title. The per-tab user-id assertion now expects "homeuser01". That pins down that the id comes from the login rather than from the test's own extras.

Because logIn probably leaves session state behind, an @After method calls SignIn.logOut() so later tests start clean. This matters most because the other tab tests log in as the same account. I don't need to check the password extra; the user id per tab plus the tab order is enough. I should still check whether SignIn.logIn's intent carries wizardType. MainTab may depend on it, and if the setup call then fails, that is a real finding, not something to patch around in the test.